On the takeout search results page, quickly switching between the Selection panel and the General sort list breaks them. If I tap one and then the other before the first one's open or close animation has run, the second one does not stay open. It should open and remain open however fast the user switches, because quick back-and-forth tapping is normal use.

The only change here is a new test, so the fix itself probably lives in the results activity's handling of the two dropdowns. That code still needs a look. My guess is that opening one dropdown closes the other with a roughly 200 ms animation, and a completion callback from that closing, or from the first open, then hides or resets the shared overlay after the second dropdown has already opened. A guard that checks whether the same dropdown is still the active one when the callback fires seems sturdier than cancelling animators in several places. Either way, the test should not depend on which approach the fix takes.

The test must pin down both directions: Selection then General sort, and General sort then Selection. To make "before the animations run" deterministic, I pause ShadowChoreographer around each pair of taps, so both taps land in the same frame. I then unpause and run 500 ms, enough for the 200 ms animations to finish. Between the two cases I close the sort list with one more tap and let it settle. For each case I assert that a text unique to the expected open dropdown is visible, "Highest rating" for the sort list and "Arrive on time" for the panel.